Across the app, classes still import the stock Kotlin `Unit` and `Function` types, and they call a helper class with the unreadable name `j_2` for parameter null checks and equality. The codebase is meant to use its own `Unit` and function-interface types, so mixing in the standard-library ones splits it across two sets of types. In `IconPainter`, a comment already calls the equality helper "Intrinsics.a", while the code calls `j_2.a`. I want every such class to use the project's own types, and the helper to have a descriptive name, with behaviour unchanged.

`IconPainter` is a `w9.c_2` whose `invoke` switches on a case index. Several cases receive an `r2.j_2` semantics receiver. They null-check it with `j_2.e(semantics, "$this$semantics")`, set a content description through `r2.u_2.b`, and return `Unit.INSTANCE` from `kotlin.Unit`. The Canvas cases cast to `DrawScope` and null-check with the "$this$Canvas" label. Case 3 also calls `j_2.a(this.iconName, "mobile")` to choose between a 0.22f and a 0.04f frame inset. The comment above that line already says `Intrinsics.a`, so the prose and the code disagree. `j_2` is hard to read, and it also clashes visually with `r2.j_2`, which is a different class used in the same file.

The fix is a rename, not a new abstraction. The helper becomes `x9.Intrinsics`, keeping its method names `e` for the null check and `a` for equality, so every call keeps its current arguments and meaning. `kotlin.Unit` becomes `h9.Unit`. I could introduce local wrappers or switch to `Objects.equals` and `Objects.requireNonNull`, but that changes the exception types and messages that callers see. Keeping the same helper methods under a clear name preserves behaviour exactly. It also makes the existing comment accurate.

Other classes need the same treatment, and the changes have to land together so nothing still refers to the old names. `FontOptionsContent`, `SourceMenuContent`, `FormActionCallback` and `BoardContentLambda` swap `kotlin.jvm.functions.Function0` through `Function3` for the `w9` equivalents and `j_2` for `Intrinsics`. `BoardContentLambda` also renames `b2.c_2` to `ChildModifiers`. Those files return `Unit.a`, but `IconPainter` keeps returning `Unit.INSTANCE`. I still need to check whether `h9.Unit` exposes an `INSTANCE` field, or whether these returns must become `Unit.a` too for the class to compile. Further files using `j_2` or `kotlin.Unit` need a project-wide search, and `r2.j_2` must stay untouched because it is not the helper.

For tests, case 3 should still pick the 0.22f inset when `iconName` is "mobile" and 0.04f otherwise. The semantics cases should still set the content description: the raw `iconName` in cases 1, 4, 5 and 6, and the localized string in case 0. Passing null for the receiver should still fail through the helper's null check, as it does now. Beyond that, a successful compile across all touched classes is the main check that the rename is complete.